The profile footer binding does not store or read its model through the view-model field that its RewardBinding base class probably declares. The model set through setViewModel should be the same one the base class exposes and the one the next binding pass reads.

Today setViewModel writes its argument to this.viewModel and then sets dirty bit 0x1 inside a synchronized block. executeBindings copies this.viewModel into a local, and any bit in dirtyFlags & 0x3 triggers the current-user check. The base class probably names its field mViewModel, following the binding naming pattern. If so, this.viewModel either does not resolve at all or refers to a separate field that shadows the base one, so the base class's accessor would never see the model. I could declare a viewModel field in this subclass. That would only make the shadowing permanent, so I point both the write and the read at the inherited mViewModel instead.

The method parameter and the local in executeBindings keep the name viewModel. Only the field access changes. The write still comes before the dirty bit is set, so the ordering stays as it is. I still need to check RewardBinding's declaration and the rest of this file for other uses of this.viewModel.

A test should call setViewModel and then run the pending bindings. It should confirm that the base getter returns the same instance and that visibility follows isCurrentUser. It should also cover a null model, which leaves isCurrentUser false.